Picking a passport photo from the gallery on the document camera screen does not end up on the server as the identity document's image. The upload code and the screens around it are out of step with each other: the country the base upload step works out is forwarded to the request under the name of a token, and overrides do not match what they override. The result is that a gallery pick cannot reliably produce an image upload tagged with the document type and the applicant's country. The gallery flow should work end to end, and a test should prove it.

The shared upload base, UploadBaseDocumentDataUseCase, extends BaseUseCase with an Either<Exception, List<RemoteIdDoc>> result type and implements run. It works out a non-null country and hands it to an abstract loadDocuments(params, applicant, country). The subclasses do not line up with this. UploadDocumentImagesUseCase and UploadDocumentVideoSelfieUseCase both override upload(..., token) and pass token = token into applicantRepository.uploadDocument. So the value the base computes as the country reaches the repository under the wrong name, and the overridden name does not match the abstract one. The video selfie path also calls idProvider.provide() and IdDocType.DEFAULT.subTypeName(), while the base calls getApplicantId() on an ApplicantIdProvider imported from bc rather than from provider.

The camera screens around this are inconsistent in the same way. The photo picker view model calls applicant.documents(type) and imports an ApplicantUseCase. The document selector reads countries.value?.selectedCountry, fires events through SNSMobileSDK.listener, and imports ErrorEvent and SNSCheckStatusViewModel from a base package. Each of these probably needs checking against what the rest of the SDK exposes now, namely getIdDocTypes, GetApplicantUseCase, currentCountryCode, eventHandler, and the provider package for ApplicantIdProvider. As long as they disagree, the gallery path cannot carry an upload through to the server.

I want the base class to stay the single place where the country is resolved, so I am not adding a second lookup in each subclass. I rename the abstract hook to upload, because that is what the subclasses already implement and it says what they do. I switch run to execute and declare the BaseUseCase result type as List<RemoteIdDoc>, which probably means BaseUseCase wraps that type in Either itself; I still need to check that. The parameter becomes country everywhere and is passed as country = country to uploadDocument. The access token needs no parameter here, since the test server already reads it from the X-Access-Token header.

The existing contract of the image use case does not change. Files upload one after another in list order, an empty list uploads nothing, and a failure stops the remaining uploads while earlier files stay uploaded. For the video selfie, the fallback to the default sub type still applies when the applicant has no id doc type for the document. In the picker view model, idDocType is used only for logging and can be null.

The test runs under Robolectric. It sets up an applicant with country DEU and one IDENTITY doc set of type PASSPORT, with IDENTITY status null. It presses the action button, opens the first status item, and builds the camera activity from the started intent. It then clicks sns_gallery and checks that the next started activity uses ACTION_GET_CONTENT. It writes a small file into the cache and returns it as the pick result, then waits for the camera activity to finish. The fake server records /info/idDoc request bodies, decoded leniently because multipart bodies can contain binary data. The test expects exactly one such upload, and it must contain the photo bytes, "idDocType":"IDENTITY" and "country":"DEU".